The purchase-loading code in GooglePlayBillingClient reaches RxJava through unclear short names such as n.d.e_2, n.d.s.a.d() and n.d.h.d.a.c(). The intent should be readable at a glance, using the standard RxJava and RxAndroid names that the rest of the project is also moving to.

Right now purchaseDisposable comes from n.d.e_2.zip(rawList, PurchaseListFilter), subscribed on n.d.s.a.d() and observed on n.d.h.d.a.c(). From how they are used, these are probably Observable.zip, an io scheduler and the Android main-thread scheduler, but the names say nothing. PurchaseListFilter keeps only the Purchase results, and the subscriber then sorts them into consumables and nonConsumables. I want the behaviour to stay exactly as it is and only swap the names for io.reactivex.Observable.zip, Schedulers.io() and AndroidSchedulers.mainThread().

I'll write the fully qualified names in place instead of adding imports, so this stays a local edit inside the method. SoulEmojiPayingDialog gets the same cleanup, with its e.intervalRange becoming Observable.intervalRange. Other uses of the n.d aliases probably still need a look, and the old aliases can only go once nothing references them. To check it, load purchases and confirm that non-Purchase items are still filtered out, that the two lists are populated on the main thread, and that purchaseDisposable can still be disposed.